After the route setting is saved, the step that clears the conversation database before the app restarts is written against awkward, unclear names. It calls a file-class holder and single-letter methods. It should read as plain Kotlin RxJava: clear the conversations off the main thread, ignore failures, then restart.

Right now, settingRouteSyncTask reaches the database through ConversationDbKt.database. That is how Java sees a top-level Kotlin property, so calling it from Kotlin is odd. It then chains X0(Schedulers.io()) and V0(Eb.e_2(Functions.emptyConsumer())), and nobody can tell what those calls do. The intent is probably to subscribe on the io scheduler and drop the result, but the names hide it. I'll import the top-level database and conversationDao from app.chat. Then the chain becomes subscribeOn(Schedulers.io()) and subscribe(Functions.EMPTY_ACTION, Functions.emptyConsumer<Throwable>()).

Two things need a look. First, that delete() returns a Completable, since that is the only type where an Action and an error consumer make the right subscribe pair. Second, that the conversationDao import actually resolves. The explicit error consumer keeps a failed delete from going to the global RxJava error handler. Also, the delete is fire-and-forget, and AppLauncher.restartApp runs right after it. The clear may not finish before the restart, and that behaviour stays as it is. A test should check that this task calls delete on the conversation DAO and restarts the app even if delete fails.